On the topic detail screen, liking a topic or voting in a ballot after a refresh or a login can show the wrong state. Each result gets handled several times, so the voted or isBallot flag flips back and forth. Each like or ballot result should be handled exactly once, however many times the detail reloads.

The detail-load success path calls observeViewModel every time the topic data arrives. A refresh or a login reloads the detail, so each reload registers another set of observers on the same TopicDetailVm LiveData. A like or ballot result then reaches every registration, and each handler toggles voted or isBallot again. After an even number of loads, the toggles cancel out.

The simplest fix is a field, viewModelObserved, on the activity, checked before calling observeViewModel. Observation then happens only on the first successful load. I could move the call into onCreate instead, but observeViewModel probably relies on state set up by the first load, so I'd rather not reorder it without checking. I keep the setup lazy and guard it. The field lives on the activity instance, so a recreated activity gets a fresh viewModel and observes again, which is correct. A test should load the detail, refresh it twice, perform one like, and check that voted flips exactly once.